Some layout methods in DockFloatToolBar create or fetch values that are never used: a throwaway JToolBar built during relayout, and margin and inset values read while sizing the floating frame. They trigger unused-variable warnings and cost a needless Swing component allocation on each relayout. Drop them without changing layout behaviour.

In the code that walks m_toolBar's components and builds a temporary Layout, a local JToolBar named tbar is created and then never read. It is a full Swing component allocated on every pass for no purpose. Further down, in the resize path that calls m_pLayout.GetResize and turns the layout size into the outer frame size, the code fetches m_toolBar.getMargin() into ins and getInsets() into fins. Neither is used. The comment there says the conversion adds a fixed 6 extra each way plus the drag label on the height, so the insets are not part of the math.

I will just delete these locals and not try to work the insets into the calculation. Doing that would change frame sizing, and that is not the aim. The getters look free of side effects, so dropping the calls should not change behaviour. Any test should check that the floating frame size for a given toolbar layout is the same as before.